The news-update fetch thread opens a fresh HTTP client for every request and never releases it, whether the status is not OK or the body is read successfully. Repeated polling leaves connections open. Each fetch should close its connection once it finishes.

Right now the method in prelevatiNewsUp executes the request and checks for status 200. If the status is anything else, it throws NoHttpResponseException, which the IOException catch turns into the connection-error exception. Otherwise it returns convertStreamToString on the entity stream. Neither path calls httpclient.getConnectionManager().shutdown(), so each call leaves its client's connections behind. The fix is to shut the manager down just before the non-200 throw. On success, I read the body into a local string first, then shut down, then return it. Shutting down before reading would close the stream the converter still needs.

The other fetch threads (prelevaPuntata, prelevaSetupNews, prelevaSetupPuntate, prelevatiNewsMore, prelevaCommenti, prelevaRelease, prelevaChat) follow the same pattern and get the same change. The vampire services get a finally block instead. A test should check that a 200 response still returns the same text and that a non-200 response still surfaces the connection error, with shutdown called in both cases.